FindInContextView sets its layout params using bare numbers (-1 and -2) and a comment saying what they mean. This is hard to read, and the comment can drift out of step with the code. The view should say MATCH_PARENT width and WRAP_CONTENT height by name, with the same behaviour as now.

In its constructor, FindInContextView calls setLayoutParams with a new ViewGroup.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height. The values are right, but a reader has to trust the comment. Swapping the two arguments would not show as an error. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the code explain itself, so the comment can go. Those constants have the same values, so runtime behaviour does not change.

The same kind of cleanup applies in the sibling Encore views. FollowButtonView, FiltersButtonView and ChipButtonView get named layout constants and Gravity.CENTER in place of 17, and those files need an android.view.Gravity import. FacelessDrawable switches to Color.WHITE and PixelFormat.TRANSLUCENT. InstallationIdProvider uses Context.MODE_PRIVATE instead of 0. This file already uses ViewGroup, so it needs no new import. No test should change. Any existing check on the view's layout params width and height should still pass unchanged.